The UI tests that need a picture in the phone's gallery each set up the media store by hand. They write a PNG into the cache directory and hand the content resolver a RoboCursor for the external images URI. This is duplicated across test classes and tied to one way of faking the store. Tests should get a gallery picture from one shared, reliable setup.

In DirectMessageChatActivityTest, the picture test writes a generated 120×90 PNG to the app's cache dir. It then calls shadowOf(contentResolver).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RoboCursor holding _ID and DATA columns. NewTweetActivityTest repeats the same block almost word for word. The only difference is the seed passed to Web.image. That duplication is the need here. The setCursor approach also only answers that one exact URI, which is probably brittle if the app queries the store another way. So I'd rather register a real ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with those columns. I'll put it behind a shared helper on Phone that also writes the file and returns it.

With the helper in place, this test just calls phone.galleryPicture() before opening the chat, still after granting the storage permissions. The imports for MediaStore, RoboCursor, Web and File become unused and go. The seed changes to the helper's fixed one. That should not matter, because the test only needs some image to show up in chat_image_list. I also need a look at other test files with the same inline setup, and at anything else relying on shadow APIs that may change alongside. The test should still show that tapping chat_file lists the gallery picture in the strip and that it can be sent.